The ride-flow tests in RideFlowTest check which page opens after a tap: the fee rule page, the prepay detail page, the payment page and the prepay page. They do this by taking the very next started activity from the home activity. That result is unreliable. If some other activity was started first, or the start happens a little after the click, the test picks up the wrong intent or null and fails. I want each of these checks to wait for the expected page and ignore unrelated starts, so the flow tests stop failing on timing rather than on real bugs.

Today the flow tests read the started-activity queue of `main` directly. In the estimate test, the price-rule click is followed by `shadowOf(main).getNextStartedActivity()`, and then an assertion that the component is `WebActivity`. The end-card test reads the next started activity three times in a row: for the charge detail, for the prepay detail and for the pay button. Only the payment intent's class is asserted. The two fee/prepay checks assume the intent is the web page and go straight to casting the `key_web_model` extra. The prepay test is different. It polls `getNextStartedActivityForResult()` inside `waitFor` with an `IntentForResult` holder array, then asserts that the class is `UniversalPrePayActivity`.

The weakness is that the queue is strictly first-in, first-out, and nothing filters it. If the app starts any other activity from home before the expected one, the test gets the wrong intent. It then fails either on the class assertion or with a null or cast error on the extra. The synchronous reads also assume the start already happened by the time the click returns. The prepay case already needed polling, so at least some starts are asynchronous. The three call styles differ for no real reason.

I will add one private helper near `openEstimate` that takes the expected activity class. It uses the existing `waitFor` with the same 16 budget the other waits use. On each poll it drains one intent from `getNextStartedActivity()` and keeps it only if the component class name matches `page.getName()`. Non-matching intents are consumed and dropped, which is the "passed over" behaviour I want. A single-element array carries the result out of the lambda, the same trick the prepay test already uses. The wait message uses the simple class name, so a timeout says which page never appeared.

I considered keeping `getNextStartedActivityForResult` for the prepay case. That queue tracks results separately, so mixing two queues is awkward. The later `receiveResult(intent, ...)` calls only need the intent itself, so a plain `Intent` from the general started queue is probably enough. I still need to confirm that Robolectric's `receiveResult` matches on the intent and not on the for-result record. If it does, the `IntentForResult` import becomes unused and goes away. The explicit class assertions also become redundant, because the helper only returns a matching intent.

Edge cases. Once the match is found, the predicate returns true on that same poll, so it does not drain an extra intent. If a drained intent has a null component, for example an implicit intent, `getComponent()` would throw. I should check whether the app ever starts one from home. If it does, a null-component guard belongs in the helper. Dropping unrelated starts means a test no longer notices unexpected extra navigations. That is acceptable here, because these tests are about the target page's payload.

What the tests should still pin down: the fee and prepay URLs end with the right `page=` query, the pay intent carries the order's `outTradeId`, and the prepay result leads to a `WaitRspFragment` whose order id matches. The matching intents for the two back-to-back web pages must come out in order, so the charge detail is fee and the prepay detail is prepay.